The Berry bind test goes around the app's real way in. It registers and signs in directly against the network layer, then builds HomeActivity by hand, so it skips the launcher, privacy consent, registration and guide screens a new user actually passes through. It should reach Home the way a new user does. That way the binding flow is tested from a realistic starting state, consistent with the other UI tests.

Right now bindFromHome calls runBlocking { AppGraph.signIn(user) } and then Robolectric.buildActivity(HomeActivity::class.java).setup(). Home starts without WelcomeActivity, the consent dialog, registration or the guide ever running, so whatever state those screens leave behind is never set up. The shared helpers now offer AppGraph.signUp, which walks a user from WelcomeActivity to Home and returns Home's controller. signIn and connectWatch go away, and the other tests switch over too. I'll make bindFromHome use signUp(user) and keep the controller it returns. The device-tab click and the awaitMain steps that follow stay as they are.

The watch start also changes. WatchSdk.start becomes StandIns.startWatch, which still takes the custom SimulatedWatch with the berryWatch hook, so berry is still captured. I set berry.name and berry.mac from WatchSdk.watch afterwards, so those two lines probably stay valid, but I still need to check that startWatch leaves WatchSdk.watch set. The test should still show the quick setup after binding, now reached from a real sign-up.